The GameScreen method that Piece.tryStep consults is named canPlayerMoveTo, yet it returns true when the player board has a piece at the cell, which is the opposite of what the name suggests. The camera fields targetX/targetY are also misleadingly named. Rename them so call sites read correctly, with no change in behaviour.

GameScreen.canPlayerMoveTo returns playerBoard.hasPieceAt(x, y), and its own Javadoc already says it is true when the player board has a piece at the cell. In Piece.tryStep the step is accepted only when isPositionFree holds and canPlayerMoveTo is false. That reads as "refuse the step if the player can move there", which inverts the real meaning and invites someone to "fix" the logic wrongly. I will rename the method to hasPlayerPieceAt rather than flip its return value, because flipping would mean changing every caller's negation, and the name should describe what it returns. In Piece, only the tryStep condition and the tryMove comment that mentions it refer to the method, and both need updating.

In GameScreen, targetX/targetY actually hold the camera's position, which eases toward the active piece. So they become cameraX/cameraY. cursorCol/cursorRow become firstCol/firstRow. Phone accesses these fields reflectively by string name, so those strings must change too, or they fail only at runtime. Behaviour must stay identical. The existing tests that place pieces and wait for a key should pass unchanged, which pins down that the rename is complete.